The group response parser has an awkward, redundant name: GroupDataParser.parseGroupResponse. Parser naming across the codebase is inconsistent. Rename it to match the parsing conventions elsewhere, and update every caller, including the group invite screen, so the code stays easy to read and keeps building.

GroupInviteActivity parses the raw reply from its background request with GroupDataParser.parseGroupResponse. A null result counts as a failure, and the message then depends on whether the network is down. The class name already says "Group", so repeating it in the method name adds noise. Other callers use the same entry point: the upload task and the create-group success screen. The goal is a shorter GroupParser.parseResponse. Related parsers are being aligned too; InviteCodeResultParser's override becomes convert.

This is purely a rename. The parse behaviour and the null-means-failure handling around each call stay exactly as they are. Here I only swap the import and the one call site. I leave the surrounding logic alone, and I don't add a deprecated alias, because a stale alias would just keep the old naming alive. Every other reference in the project still needs a search so nothing is left on the old name, since leftovers would break the build. A test should confirm that a valid reply still parses and that an unparseable one still returns null.